The player test seeks only after pausing. Because of that it never checks that a seek during playback is reported through the position broadcasts, or that a paused player keeps broadcasting its position without the position moving. Both behaviours need test coverage so the progress sync stays correct.

Right now the test plays until the broadcast positions reach 2 and then toggles play/pause. It waits for PlayerService.isPlaying() to go false and checks that the last state is false. Only after that does it seek to 100, and it waits on the media controller's getCurrentPosition() reaching 100000. The broadcast positions list is never checked after the seek, and nothing covers what happens while the player is paused. I want the seek to happen during playback, with the wait done on the broadcast list, where the last entry has to reach 100. That shows the seek actually reaches listeners, and it also gives the progress store a larger range of played positions to batch.

After the seek I pause the player and check the paused behaviour. I record the controller's current position and the current size of the positions list, then wait for at least three more broadcasts. Once they arrive, the controller position should still equal the recorded value. That pins down two things: broadcasts keep coming while paused (probably once a second), and the position does not drift. I am assuming the broadcast interval continues while paused; if it does not, this wait would hang. The rest of the test, the token lookup and the 45-second window for the progress sync batch, stays as it is, and I clarify in the comment that the batch carries the positions played.